The spine part picker's view model no longer fits the updated MVVM base library, which now expects input/output contracts to be typed and pagers to carry a page key type. Its view contracts are also misleading. The callbacks that refresh or page the part list are named like lifecycle hooks. The streams that carry page status, the part list and the selected part are untyped and named confirm, cancel and reset. I want the picker rebuilt on the typed library API with honest names, so that views subscribe to correctly typed streams. Paging, filtering and selection should behave as they do today.

Right now `SpinePartSelectViewModel` implements a bare `InputOutput` and exposes `dialogCallbacks` and `viewEvents` as overridden properties. Its `SpineMenuView` object calls `pagedList.refresh` from `onAttach` and `pagedList.loadMore` from `onDetach`. The `SpineConfirmEvents` object returns page state from `observeConfirm`, the list from `observeCancel`, and the selected part from `observeReset`. The first two are typed `Observable<*>`. The pager comes from `PagedData.createPagedData` with a `partListSubject` argument. Selection checks call `selectInfo.isDefault()`.

The cause is the library moving underneath this class. `InputOutput` now takes the input and output types and asks for `getInput()` and `getOutput()` instead of overridden properties. `PagedData` is parameterised on a page key as well as the item type. The page-number pager that keeps a memory cache is built by `createPageNumberMemCachePagedData`, which takes a `UnaryFunction` loader and a `memCacheSubject`. Other view models, such as `ResListViewModel` and `GradPickerViewModel`, are moving the same way. Doing this one the same way keeps the pattern consistent. The renames are worth doing while I'm here. The untyped streams force casts in the views, and the lifecycle-style names hide the fact that the view drives paging.

I'll keep `dialogCallbacks` and `viewEvents` as plain vals and have `getInput`/`getOutput` return them. That is less churn than restructuring, and it matches what I'm doing in `ResListViewModel`. For the pager, the type becomes `PagedData<Int?, SpineCharacterPartResInfo>` and the loader is wrapped in `UnaryFunction`. I keep passing `partListSubject` as the memory cache, because it is seeded with an empty list so subscribers get a value before the first page arrives. The plain `PagedData.create` would probably lose that cache. `filterPartList` still runs per page, so a page can come back shorter than the server returned.

The key is now `Int?`, and `loadPartsByType` takes a page number, so I unwrap it with `!!`. I'm relying on the page-number pager always handing a concrete number to the loader. That is probably true for page-number pagers, but the library implementation still needs a look. If it ever passes null for the first page, this will throw inside the stream rather than load page one. `SelectPartInfo.isDefault` also becomes a property access. That class probably changed alongside this one, so I'll update all three call sites: the early return in the lookup, the copy into `selectPartInfo`, and `onSelectInfoChanged`, which still emits an empty `NullableWrap` for a default selection.

Other code has to follow. `SpineConfirmEvents` gets typed `observePageStatus`, `observeList` and `observeValue`. It declares `PageStatus<Integer>`, which my Kotlin override reads as `PageStatus<Int?>`, and that should line up across the Java boundary. `SpineMenuView` needs `retry` and `loadMore` in place of `onAttach`/`onDetach`. Every view that calls those hooks or subscribes to the old stream names has to be updated, and the subscribers can drop their casts. The view's callers of `onAttach` and `onDetach` need special care. If a view relied on attach to trigger the first load, it must now call `retry` explicitly, or the list will never load.

A test should pin down that `retry` triggers a refresh and `loadMore` requests the next page. It should check that `observeList` emits the filtered parts, starting with the empty default. It should check that `observePageStatus` reflects loading and completion. Finally, a default selection should yield an empty value on `observeValue`, while a non-default selection yields the matching part once the list contains it.